Two problems with attachment downloads on the attachment detail screen. When a file changes on the server, the new download builds on top of the old local copy, so the file that opens is wrong and has the wrong length. And after a failed download the button stays disabled, so the user cannot try again without leaving the screen.

When the detail screen opens, it checks the local file against the database record, probably tempModel. On a match it sets isHaveCache, hides mRlProgress and labels mBtnDownload "open". When there is a record but it no longer matches, nothing happens and the stale file stays on disk. The download then probably resumes from that file's existing length, so the new content is appended to the old bytes. When a record exists and the file does not match, I will delete localFile so the download starts clean. I will not do this when no record exists, since that case has no older version to discard. Deleting at check time is simpler than changing how downloadAttachment calls the HTTP helper.

downloadAttachment disables the button, and only onSuccess turns it back on. onFailure should show the toast, hide the progress, re-enable the button and set its text back to "下载", and I will update the comment to match. Tests should cover two cases. After the server size changes to 20, the downloaded file is exactly 20×1024 bytes. After a failed download, the button is enabled and reads "下载".